Several personal-center list screens, including the subscription list, each hard-code their own paging defaults: a page size of 20 and a first page of 1. They also hard-code string keys for the extras they pass to detail screens. When these values drift between sender and receiver or between screens, paging or detail hand-off breaks silently. We want all of them to come from one shared source.

Today MineSubscriptionActivity sets pageSize to 20 and pageNumber to 1. GetDataTask resets pageNumber to 1 on every full reload, and the item click passes the TeacherClassItemBean under the literal key "teacher_id" along with "PageCount". The other personal-center screens repeat the same literals: exam center, comments and notifications. Each of them also uses its own ad hoc extra key. I will move the paging numbers and the extra keys into a shared ConstantVariable class and reference them everywhere. I could have added a private constant in each activity, but that would still leave the sender and the receiver free to disagree. The values do not change: the page size stays at 20 and the first page stays at 1. That keeps the load-more logic intact, since it increments from the first page after a refresh.

The risky part is the extra key. TeacherClassDetailActivity currently probably reads "teacher_id". Unless ConstantVariable.ToTeacherClassDetailActivity equals that string, the receiving side must be switched to the same constant, and so must every other launcher of that activity. "PageCount" stays a literal for now. A useful test launches the detail screen from the subscription list and checks that the bean arrives with b_subscribe set to true. A second test checks that a refresh followed by load-more requests the second page.